The friend list is reached from the Msg tab of the main screen, but nothing checks that path. The test builds the friend list screen directly from an empty intent. That misses a broken or missing entry button. The friend list should also carry a proper "好友" title, and the personal home page should not show the window's action bar on top of its own toolbar. The test should go through the real entry point, so a broken link between the Msg tab and the friend list gets caught.

Today `friendListStartsPrivateChatAndOpensHomePage` sets up mutual follows, logs in as b, and then builds `FriendListActivity` from a bare `new Intent()`. Everything after that is checked: the row in `friendRv`, the name starting a private chat, the avatar opening `PersonalHomeActivity`. But the navigation that gets a user there is not checked at all. I want the test to start `MainActivity` with the "showTab" extra set to 3, which is probably the Msg tab, and click `R.id.friendsBtn`. Then it takes the started intent with the existing `next()` helper and asserts that its component class name is `FriendListActivity`. It then builds the activity from that same intent. That way any extras the real launch passes come through too. This needs `RuntimeEnvironment` for the application context and an import of `MainActivity`. The test doc comment should say that the flow starts from the Msg tab.

Other files change alongside. `FriendListActivity.initView` sets its title to "好友", and `PersonalHomeActivity.initView` hides the support action bar because the page has its own collapsing toolbar. That second change is probably why the avatar step still works once a window action bar is present. I still need to check that `MainActivity` with `showTab` 3 actually inflates `friendsBtn` under Robolectric while logged in. I also need to check that `next()` returns the friends intent and not some earlier start from `MainActivity`'s own setup.